The view models, BeatsBatteryViewModel among them, sit on a custom ClosingViewModel base and get their coroutine scope from ScopeKt helpers. They should use the standard AndroidX ViewModel and its built-in viewModelScope, so that launched work is tied to the normal ViewModel lifecycle and cancelled when it is cleared.

BeatsBatteryViewModel extends ClosingViewModel and, in its device sync path, gets a CoroutineScope from ScopeKt.getScope(this). It launches DeviceSyncCoroutine2 there on the main dispatcher. The same pattern repeats across the codebase under several spellings: ScopeKt.getScope, ScopeKt.scopeOf and ScopeKt.viewModelScope. Each is probably a thin wrapper that recreates what androidx.lifecycle already gives. Having three names for one thing, plus a custom base class, makes it unclear which scope a coroutine runs in and when it gets cancelled.

I'll make the class extend androidx.lifecycle.ViewModel and call ViewModelKt.getViewModelScope(this). Keeping ClosingViewModel and only renaming the helper would leave the duplication in place. Callers that reach into this view model's scope from outside also have to switch, such as SharingDialogCoroutine, which launches on the battery view model's scope. So do the sibling view models and fragments that use the helpers. I still need to check that ClosingViewModel gave no other behaviour, like a close hook, that some subclass relies on. A test should confirm that work launched from these view models is cancelled when onCleared runs.